The levels screen has several related bugs. After drilling into a level (or going back), the TDA filter and the other filter reloads jump back to the starting PTN instead of reloading the level on screen. The bar chart shows only about five groups, so any rows beyond that are cut off. The row list is rebuilt off the UI thread while the ListView and its click handler may be reading it, which can cause crashes or taps that open the wrong row. The progress animation can also crash if a step fires after the fragment is detached. All four should be fixed.

Right now `ptnAct` is set once in `onViewCreated` and never changes. Every filter reload passes `ptnAct` into `Auf1adiendoPuntos` as the PTN to load. So once the user drills down or steps back, toggling `tdaSolo` reloads the first level, not the one shown. The task already works out which PTN it is loading. In the back branch it takes `lista.get(lista.size() - 2)` into `ptnAntGuardad`. In the forward branch it uses `params[0]`. Nothing records that value for later. There is already an unused-looking `ptnRetu` field on the task, probably meant for this. I'll set it in each branch of `doInBackground`. Then in `onPostExecute`, next to `titulo.setText(palabra[1])`, I'll copy it into `ptnAct`.

I prefer doing this in `onPostExecute` over assigning `ptnAct` directly in `doInBackground`. That keeps the shared field written on the UI thread only, and only once the response has been parsed. A failed load probably never reaches the title update, so `ptnAct` keeps pointing at the level still on screen. I should confirm that `titulo.setText` really sits only on the success path.

The list race is similar. `doInBackground` calls `arrayList.clear()` and then `arrayList.add(...)` in all three branches: the colPduv loop, the director branch and the plain branch. Meanwhile the adapter the ListView is bound to, and the item-click handler that indexes by position, both read that same list on the UI thread. I'll give the task its own `filas` list, fill it in the background, and only swap its contents into `arrayList` in `onPostExecute`, just before the adapter is set. The adapter is still built in `doInBackground` over `arrayList`. That is fine, because it is the same list object, which gets its rows before the adapter is attached. One quirk stays as it is: after an empty result, `arrayList` ends up empty and the old adapter is set again over it. The comment there already describes that, and fixing it is not part of this task. Because each task has its own `filas`, two overlapping tasks can no longer mix their rows. However, `ptnAnt`, `lista` and `nivelDire` are still written off-thread, so I'll trim the comment so it no longer lists `arrayList` among them.

For the chart, `xas.setAxisMaximum(5f)` appears in three places: the initial chart and the two rebuilds. Each time, groups past index 5 fall outside the axis. Using `Math.max(5f, labels.size())` keeps the current look for small data sets and widens the axis when there are more rows. I'll apply it in all three places so that a filter reload doesn't shrink the axis back.

The timer `Runnable` calls `getActivity().runOnUiThread` and relies on `onStop` removing any pending callbacks. A step that is already running, or one posted in the gap before `onStop`, can still see a null activity. A null check at the top of `run` that returns early covers that case without changing how the animation steps when the fragment is attached. I'll update the comment there to match.

Tests should cover these cases:
- Drill into a child level, toggle the TDA filter, and check that the request carries the child's PTN.
- Go back one level, toggle again, and check that the request uses the parent's PTN.
- After a simulated connection failure, check that `ptnAct` is unchanged.
- A response with more than five rows should give an axis maximum equal to the row count. Fewer rows should keep it at 5.
- Clicking a row while a reload is still running should resolve against the rows currently displayed.
- Detaching the fragment during the progress animation should not throw.